The distances that drive story missions in ChronicleRunner are bare numbers scattered through the tick logic: how close the player must come to a client to start an escort, how close to a chase spawn point before the quarry appears, and the range around a contact site. They are hard to find and tune consistently. Give each distance one clear, named place in the class so it can be read and adjusted there, with no change to behaviour.

Three range checks in ChronicleRunner compare squared distances against inline literals. The escort starts when client.func_70068_e(player) is at most 8.0 * 8.0. The chase quarry waits while player.func_70092_e to the block centre of the spawn point is above 40.0 * 40.0. The contact branch, where contact is null, runs when distanceSq is at most 48.0 * 48.0. Each value is written twice per check, and only a comment records its meaning, so changing one means editing literals by hand and hoping the comment and code stay in step.

I'll give each its own private static final double: ESCORT_START_RANGE, CHASE_SPAWN_RANGE and CONTACT_RANGE, holding 8.0, 40.0 and 48.0. Each check stays in the form range * range, which keeps the value in blocks rather than storing a squared constant that is harder to read. The comparison operators stay exactly as they are. The 24.0 radius passed to bossWithdrawingNear is a different quantity, so I leave it alone. The comment mentioning 8 blocks can stay as it is. Because behaviour is unchanged, the existing tests should pass as before. Any new test would just check each trigger at exactly the boundary distance.